The quick-replies test for 编辑快速回复语 starts by opening the app://fast_messages link directly. A real user never gets there that way: they open the main screen, switch to the 我的 tab and pick "编辑快速回复语" from its menu. Because the test skips that path, a broken or missing menu entry would go unnoticed. The test should reach the quick-reply list the way a user does, on a phone-sized screen, and only then go on with the text, photo and voice steps it already checks.

Right now textThenPhotoRepliesSavedThenThePhotoReplacedByAVoice signs in a new user and calls Pages.openUrl("app://fast_messages"), then asserts the result is a RespondChatActivity. So it only proves the URL resolves. It never proves that the 我的 tab's menu offers the entry or that tapping it launches RespondChatActivity. That navigation is the part a user actually depends on.

My plan is to open MainActivity with an empty Intent via Pages.open, then use App.tapText on the decor view to select "我的". I'll wait until App.row finds "编辑快速回复语" in the rv_menu RecyclerView, tap that row, and take the launched activity with Pages.follow(main). The existing instanceof check stays, and so does everything after it. Waiting matters because the menu is probably filled in after the tab switch, so a plain lookup could return null. I'm pinning the device with @Config(qualifiers = "w360dp-h720dp-xhdpi"). Without real dimensions the RecyclerView may lay out no rows, and the tab text may not be laid out where tapText can hit it.

I need imports for Intent, MainActivity and Config. I still need to check that rv_menu is the right id in MainActivity's 我的 page and that the row label matches exactly. I also need to confirm that Pages.follow returns the next started activity. The test should show that the menu row exists, that tapping it lands on RespondChatActivity, and that the later reply-editing steps behave as before.